The doodle button's click handler does not build. It refers to a no-op content filter member, a view-model field and a picker-params type that do not match what the project defines. The handler should compile and behave as intended on both of its branches.

When the doodle button is clicked, the handler looks up the `MediaPickerHost` and branches on `isTrialMode()`. On the trial branch it calls `requestPicker` with the view's context, `ContentFilter.NoOpContentFilterA.INSTANCE` and a new `MediaPickerParams`. On the other branch it calls `view.dismissNewDots()` and sets `doodleViewModel.flow` to `TRUE`. The singleton on `NoOpContentFilterA` is probably exposed as `instance`, not `INSTANCE`. The view model's boolean state is probably `loading`, not `flow`. `MediaPickerParams` does not exist yet. I still need to check both member names against their definitions.

I could add an `INSTANCE` alias or rename the view-model field. Fixing this call site is less intrusive than changing shared types that other code may use. I'll add `MediaPickerParams` as an empty class implementing `FilterMarker`, because it carries no settings and `requestPicker` probably expects that marker. A test should check two things. In the non-trial case, a click dismisses the new dots and sets `loading` to true. In the trial case, `requestPicker` receives the no-op filter singleton and a params object.